The message classes don't share one base type. RequestMessage extends LiteMessage, and its siblings extend other bases with their own registration and dispatch names. All messages should sit on one common message base with one enum-verifier holder, so registration, building and schema lookup work the same for every message.

Right now RequestMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its message-info table at case 2 passes ValueVerifier.ANY as the enum verifier. Sibling messages are spread across other bases with other names: ProtoRecord uses LiteMessage.registerDefaultInstance, SourceTimestamp uses ByteString with dispatch, and ProtoMessage uses ov. The common base, GeneratedMessage, offers registerDefault and getDefault, and getDefault forces class initialization so the static block has run. It also offers createBuilder and toBuilder on top of dynamicMethod, and EnumVerifiers.ANY is the single verifier that accepts every number.

For this file, I move the superclass to GeneratedMessage, switch the static registration to GeneratedMessage.registerDefault, and replace ValueVerifier.ANY with EnumVerifiers.ANY. The overridden method's name isn't in the lines I have, so I need to check that it matches dynamicMethod. Any remaining references to LiteMessage and ValueVerifier probably need a look across the project. A test should check that getDefault(RequestMessage.class) returns the registered instance and that the message info holds EnumVerifiers.ANY.